Avatars across the app are loaded through several different calls: loadHeadImage, load, display, and a separate AvatarLoader class. As a result, user head images may look and fall back inconsistently from screen to screen. Every avatar, including the approver's on the approval detail screen, should load through one consistent avatar path.

In the approval detail callback, the approver's avatar is set with ImageLoader.loadHeadImage. It passes the activity, the image view, the approver's head image URL, the user name and a style argument of 2. Other screens reach the same goal through ImageLoader.load, ImageLoader.display or AvatarLoader. Each call carries a URL, a name that probably serves as a text fallback, and a small integer, but the methods behind them may not treat missing images the same way. I want a single avatar entry point so placeholder and name fallback behave the same everywhere.

The fix here is to call the unified avatar method with the same arguments, style 2 included. The surrounding behaviour stays as it is: the null-dependent getApproveUserInfo access and the click listener. The other call sites need the same swap, and AvatarLoader imports move to ImageLoader. A test should pin down the avatar for the same URL, name and style, with a valid URL and with an empty one, and check it matches what the old call produced.